Calls that use a bare service ID listed in the service mapping table, such as ADM_ENV_07_102, have no test confirming that they reach and run the mapped method. We want that path covered, so that a regression in table-based dispatch is caught.

The entry-point tests in OtherEntryPointsTest cover the /aui/ prefixed calls and their protocol error map. A plain service ID resolved through the mapping table is probably the main way clients invoke programs, yet nothing here exercises it. I am adding a test that calls "ADM_ENV_07_102" with a JSON body carrying langCd "KO" and partitionedNo 1, through the same call helper from ProgramTestSupport.

The test should pin down two things. First, the response code is "0", which means success. Second, the method really runs and binds the input: the messageSourceServiceVo in the answer carries partitionedNo as the integer 1. That second check rules out a generic success reply that never touched the target method. The map cast is unchecked, so the test takes a suppression annotation. I still need to confirm that ADM_ENV_07_102 is present in the mapping table the test support loads, and that the method echoes the VO back under that key.